The MainFrame class has casts that do nothing. The fields and `this` already have the target type, but the code still casts them before returning them, passing them to constructors, registering listeners or calling methods. Examples are `(ReaderView) mainPanel`, `(BookEditPanel) queryModel`, `(AlbumTablePanel) editorWindow` and `(PanelListener) this`. These casts make the code noisy, trigger compiler and IDE warnings, and hide the real types of the fields. They should go, with behaviour left unchanged. A sibling MainFrame elsewhere in the project has the same clutter and should get the same cleanup.

Right now MainFrame casts values that the compiler can already type. `getMainPanel` casts `mainPanel` to ReaderView even though its return type is ReaderView. The lazy construction of `resultsPanel` casts `queryModel` to BookEditPanel, and `resetSession` assigns a new BookEditPanel to that same field. The editor-window path casts `editorWindow` to AlbumTablePanel before calling `prepare()` and `update(true)`. `showPrintDialog` and `resetSession` cast `this` to PanelListener before `addListener`. MainFrame's declared interfaces shown here are ActionListener and ItemListener, so PanelListener probably comes from AppContext or an interface further up.

These casts only make sense if the fields are declared with those exact types and MainFrame is a PanelListener. I need to confirm each declaration before removing anything. If a field is actually declared with a supertype, dropping its cast would break the build. The right fix in that case is to narrow the declaration, not to keep the cast. I'm choosing to remove the casts rather than silence warnings with annotations, because the casts add nothing. A cast to the static type can't fail at runtime, so behaviour stays identical, and overload resolution doesn't change when the argument already has that type. I also need to check that `addListener` has no overload that the `this` cast was picking out. The other MainFrame, with `resultsList`, `queryForm` and EntryEditor, gets the same treatment.

This is a refactor, so compilation is the main check. Beyond that, existing tests or a quick manual run should confirm that the results panel, the editor window and the print dialog still open and update. Listener registration should still deliver events to MainFrame.